The code keeps local variables that exist only to be returned at once, and final copies of variables that serve only to be captured by inner code. They clutter the source and trigger lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In SportyApplication, getDesription builds the formatted description into a local, data, and returns it on the next line. The share block copies intent into a final eintent and passes only that copy to Intent.createChooser. Neither local adds anything. The description can be returned straight from String.format, and intent can be passed directly. intent is assigned only once in that block, so it is effectively final, and it is used directly in the call rather than inside an inner class. The same pattern shows up elsewhere, such as a return of title plus the builder text, and copies like xxx, yyy and fi inside anonymous classes. I handle those the same way.

Nothing observable should change. The chooser title, the FLAG_GRANT_READ_URI_PERMISSION grant, and the catch that sets errorMsg and shows a Toast all stay as they are. I expect the build to compile cleanly, which confirms the captured variables really are effectively final. A quick check that the description strings still format and that the share chooser still opens is enough.